If a level-up dialog fails to show, for example because the fragment transaction throws, no level-up dialog ever appears again for the rest of the process. A failed show attempt should not block later level-up dialogs. Only one dialog should be queued or shown at a time.

LevelUpDialogFragment keeps a static isShowing flag as a process-wide guard. The comment says it is set when a dialog is requested and cleared only in onDismiss. The overridden show() begins a transaction, adds the fragment under the given tag, and calls commitAllowingStateLoss. Any exception is only printed. When that happens the fragment is never attached, so onDismiss never runs and isShowing stays true forever. After that, every later request is probably refused by whatever checks the flag.

The fix is to reset isShowing to false in the catch block. Clearing it there, rather than changing where it gets set, keeps the one-at-a-time guarantee whenever the commit succeeds. I'll update both comments to say the guard is also cleared when show() fails. A test should force show() to throw and then check that a second request can still display a dialog. It should also check that a dialog that commits successfully still blocks new ones until it is dismissed.